The test `customWebCallLoginAnswersAfterTheLogin` in `BridgeWebActivitiesTest` expects the custom web page's login call to send the user to login first. It silently assumes nobody is signed in. If another test leaves a session on the application, it can fail or pass for the wrong reason. It should always start logged out.

The test starts the content server, launches `CustomWebActivity` on `PAGE`, and then drives the bridge's login call, expecting it to be answered only after the login. Nothing in the test resets the logged-in state held by `MyApplication`. The new account tests probably sign in during setup, for example `LoginActivityTest` logs in by password and creates a student. If that state lingers on the application, the web page's login call might never go through `LoginSelectActivity`, and the outcome would depend on test order.

The smallest fix is to call `MyApplication.getApp().clear()` right after `ContentSupport.startServer()` and before launching the activity. That puts the precondition where the test relies on it, rather than in a shared setup that other tests in this class may not want. `subjectWebNeedsALogin` in `WebActivitiesTest` has the same hidden assumption and gets the same line. I still need to confirm that `clear()` drops the stored token as well as the login flag, otherwise `TokenSync` could still treat the app as signed in.